The system settings screen decides whether to show the cash and invoice tabs using checks that no longer match how the app describes its mode. The cash tab should appear only in simple cash (retail counter) mode. The invoice tab should appear only when a tax configuration exists. This keeps the tabs consistent with the rest of settings.

Right now the fragment list adds CashSettingFragment when AppConfig.isCashSettingEnabled() is true and InvoicesFragment when AppConfig.isInvoicesEnabled() is true. The rest of the settings module is moving to mode-based predicates. CashSettingFragment now hides its controls unless AppConfig.isSimpleCashMode(), and TicketSettingFragment and SettingActivity also use isSimpleCashMode and isTableMode. If the cash tab kept its own flag, it could appear in a mode where its page is mostly hidden. So I gate it on isSimpleCashMode(). I gate the invoice tab on the isExistTaxConfig property, because invoices only make sense when tax is configured.

Both pages are optional, so tab positions shift with these conditions. Anything that indexes mFragments by position probably needs a look. I also make the primary constructor explicit. SettingActivity builds this fragment with a trailing callback lambda, so I need to check that this construction still resolves. A test should cover all four on/off combinations of simple cash mode and tax config, and check the exact order and count of the fragments.